The view loading callbacks have confusing names. On the login views, the method called `hideLoading2` actually shows a progress dialog, and presenters call it when a request starts. The names should match what the methods do, as plain `showLoading`/`hideLoading`, so presenter code reads correctly.

Today `register`, `registerWithImage` and `login` in `LoginPresenter` each begin with `getView().hideLoading2()`. The login activities implement that method with `showProgressDialog()`, so the screen behaves correctly, but the call reads backwards. The same numbered names appear across many view interfaces: `showLoading2`/`hideLoading2` in `CreateFeedbackView`, `BarcodeView`, `SendMessageView` and others. `EditProfilePresenter` has the same inverted call. I could instead swap the implementations to fit the names, but that would change behaviour on every screen. Renaming keeps the behaviour and fixes how the code reads.

Every interface has to change together with all of its implementers and callers. That includes `EmployeeLoginView`, `EditProfileView`, and `RequestPresenter`'s show and hide calls. Because the implementers use `override`, the compiler should flag any I miss. I still need to check what the login views use to dismiss the dialog after a response, so that the matching hide call gets a sensible name too. A presenter test with a mock view should confirm that `showLoading` is called before each login or register request starts.